The tab switching in this activity passes bare 0 and 8 to `kjd` to show or hide each of the seven content containers. Anyone reading the handlers has to know that these are Android's visible and gone states. The comments say "kjd(0)" and "kjd(8)", which restates the call without explaining it. The same magic numbers appear in other screens too. I want every visibility call to state plainly which container is visible and which is gone, and the comments to describe the effect rather than the raw argument. Behaviour must not change.

The activity declares seven final `xxbj` containers, one per tab: 全部软件, 黑科技, 实用软件, 影视音乐, 漫画小说, 破解手游 and 其他软件. Each of the seven tab click handlers does two things. It repaints the `kp` backgrounds so the active tab shows "#ff000000" and the rest show "#ffffffff". It then calls `kjd(0)` on its own container and `kjd(8)` on the other six. The comment above the container declarations, and the one inside the first handler, talk about "kjd(0)" and "kjd(8)" directly. A reader learns nothing from them unless they already know what those integers mean.

The problem is that `kjd` takes a raw visibility int, and 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Nothing in this file says so. It is also easy to slip and write 4, which is INVISIBLE and would keep the layout space, or to mix up which value shows a view. With forty-nine near-identical calls, one wrong digit would be hard to spot.

My fix is to replace each literal with the named constant: `View.VISIBLE` where 0 was and `View.GONE` where 8 was. `View` is already referenced here through `View.OnClickListener`, so no new import should be needed. The values are the same ints, so the behaviour is unchanged.

I considered a bigger alternative. The handlers plainly want a shared helper that takes the selected container and hides the rest, since the code repeats the same block seven times. I am not doing that here. It would change the structure of every handler and mix a refactor into what should be a purely lexical change. Keeping the seven blocks parallel also matches how the other screens are handled. A helper can come later.

The comments need to change with the code. The container comment becomes "A tap leaves only its own container visible", and the one in the first handler becomes "Exactly one container is visible; the other six are gone". The comment at the end about the first tab's content being set only once at load stays as it is, because it is not about visibility values.

The same pattern exists elsewhere, so those places get the same treatment:
- `app_list6` has `tx2` visibility in an if/else.
- `syrj` uses a ternary `? 0 : 8`.
- `zhuye` has four home tab handlers that set `wb1`–`wb4` and four window containers. Its Javadoc mentions "its label 0 … and 8", and an inline comment explains that 0 and 8 are VISIBLE and GONE. That comment becomes redundant once the constants are used, so it can go, and the Javadoc should describe showing and hiding the label instead.

For testing, there is no logic to verify beyond equivalence. One useful check would tap each of the seven tabs and assert that exactly the matching container reports `View.VISIBLE` and the other six report `View.GONE`. That pins down both the mapping and the choice of GONE over INVISIBLE. A similar check on `zhuye`'s four tabs and on the `tx2` member badge for "true" and non-"true" values would cover the other screens.